The hb5 context type has no empty value of its own. Its element code and tf5's minusKey fall back on the coroutine library's EmptyCoroutineContext, which is a different type and probably does not even type-check where an hb5 is expected. hb5 needs a proper empty context so that removing keys and combining contexts work on hb5's own terms.

Today an hb5.a element's minusKey returns EmptyCoroutineContext when the key matches. Its plus short-circuits on an identity check against that same object and, inside the fold, checks whether the remainder is that object so the element can stand alone without a CombinedContext wrapper. tf5's minusKey also returns it in two branches. EmptyCoroutineContext implements CoroutineContext, not hb5, so these returns are mismatched with the declared hb5 return type. The identity checks can also never match a genuinely empty hb5. I would rather give hb5 its own empty object than cast or adapt the coroutine type, because the semantics are simple and should belong to this interface.

I plan an internal object EmptyHb5 implementing hb5. Its get returns null, fold returns the initial value unchanged, plus returns the other context, and minusKey returns itself. I'll swap every EmptyCoroutineContext use for it, both in this file and in tf5, and drop the imports. Tests should check that removing an element's own key yields the empty object, and that x + y with a shared key gives y alone, not a wrapper. They should also check that adding the empty context leaves an element unchanged, and that tf5's minusKey on its own key returns empty.